The phone-status callback on the add-address screen still relies on an unclearly named callback interface and an older JSON helper. The rest of the code has moved to the RxJava Action1 interface and the shared Gson instance. It should match them, so the code stays consistent and keeps building as the older pieces go away.

PhoneCheckCallback implements u0.j.b<String?>, an interface whose name says nothing about its role. It parses the response with JsonUtils.getInstance().getGson(). Its sibling PhoneErrorCallback is moving to rx.functions.Action1<Throwable?> at the same time, and other code now uses GsonHolder.gson directly. So this class should implement rx.functions.Action1<String?> and read through GsonHolder.gson. call keeps its signature, so whatever subscribes these callbacks should still fit. That is probably an Rx chain that takes Action1, but I still need to check it.

The behaviour itself should not change. A null string shows nothing. Code "200" toasts based on type, "400" toasts based on errocode, any other code shows no toast, and unknown values fall back to "unknown". A test should feed each of these cases and check the toast, including the null case. It should also confirm that malformed JSON behaves the same with GsonHolder's Gson as it did with JsonUtils's, in case the two instances are configured differently.